Removing a CC team chip in the post settings does not keep the host screen's CC team selection in step. The chip disappears, but the id and name stay in the lists the screen sends on publish. It also decides whether the search field returns using a list the rest of the CC team flow does not use. Removing a chip should drop that team from the state that is actually published. Once fewer than five teams remain, the search field and its hint should come back.

Today the chip-close branch of SwitchClickListener2 removes the chip view from the chip group. It then removes the Project's id and name, read from the chip's tag, from parentActivity.projectIdList and projectNameList, and checks projectIdList.size < 5 to re-show ccAutoCompleteTextView. The add path in ChipSuggestionClickListener now records ids in parentActivity.ccTeamIds. So adding and removing touch different lists. The removal leaves stale entries, and the limit check reads a list that no longer grows with each pick.

I'll point removal and the size check at ccTeamIds and ccTeamNames, so the same lists drive add, remove and the five-team limit. Removal by value stays, since ids and names are parallel. I still need to confirm that the host activity declares ccTeamNames, and that something fills it when a chip is added, because the add path shown only records ids. A test should add five CC teams, remove one, and check three things: both lists drop that team, the search field reappears with its hint, and the published CC teams leave out the removed one.